Every call to loginWithAuthorizationCode on LoginViewModel starts a fresh collector on the AuthN store's login task. Retrying a login therefore leaves several collectors running, and each one delivers the same terminal result to the view. Each login outcome should reach the view only once, however many attempts are made.

At the moment loginWithAuthorizationCode dispatches the login action and then calls startListeningLoginChanges. That function maps authNStore.stateContainerFlow() to getTokenTask and launches a new collector every time it runs. The doc comment already says each call starts a new collector. After a second attempt, two collectors watch the same state. A single success or failure then reaches the view twice, and onLoginSuccess or triggerRatingTag could probably fire more than once. The collectors also live as long as the view model, so their number keeps growing with each retry.

I want one collector that lives for the whole view model, with repeated calls only dispatching the action. The simplest way is a private boolean flag that startListeningLoginChanges checks and sets before it builds the flow. I could cancel the previous collector's Job and start a new one, but that adds churn for no gain, because the store state is shared across attempts. The flag is a plain var. That is fine as long as the function is only called from the main thread, which I still need to confirm. I also need to check whether a replayed terminal state from a previous attempt is still filtered the same way. The doc comment has to be updated to say that only the first call starts the collector. A test should call loginWithAuthorizationCode twice, emit one terminal task, and assert that the view gets exactly one emission.